The BLE command queue misbehaves under real traffic. Two callers racing at startup can each end up with their own queue instance. Reply frames we send to the device still arm the 5-second timeout and get retried, because the check for "this is a reply" looks at the wrong byte. A short frame at the head of the queue can crash acknowledgement handling with an out-of-bounds read. Acks, disconnects and timeouts arriving from different threads can corrupt the shared queue. Commands should go out once, replies should never wait for an ack, and none of these paths should crash.

The queue is a lazily created singleton. Today getInstance checks instance for null, takes the class lock, and then assigns a new CommandQueue without checking again. Two threads that both see null will each build one, and the second overwrites the first. Anything already queued on the first instance is orphaned, along with its handler's pending timeout messages. The field is also not volatile, so another thread can see a reference to an object that is not fully built. I'll use the standard double-checked pattern: a volatile field and a second null check inside the synchronized block. An eagerly initialised holder would also work, but the field is public and may be read directly elsewhere, so I'm keeping it in place and only making it correct.

In sendNext, after the write, the code decides whether to arm the timeout and retry logic. It treats frames where bytes[2] equals -1 as acknowledgements that need no answer. onAckReceived, however, treats message id 0x11 as the ack marker, and the comment on that branch says so. Frames we send as replies carry 17 (0x11) at index 1. Keying on index 2 being 0xFF is probably matching something unrelated, so genuine replies arm the timeout, get logged as failures and retried. I'll switch the test to bytes[1] != 17 so it agrees with how incoming acks are recognised. I still need to confirm that every outgoing frame builder puts the message id at index 1, so this doesn't quietly exempt ordinary commands.

The generic ack match in onAckReceived reads bytes[6], bytes[7] and bytes[8] of the head entry's payload with no length check. The special cases before it key only on the command id, sub-command and sendMsgId. Any shorter payload that reaches this clause throws ArrayIndexOutOfBoundsException on the BLE callback thread. I'll guard the clause with bytes.length > 8. A short frame then simply doesn't match generically; it is left for the timeout to discard rather than crashing.

The threading is the bigger issue. The queue is a plain LinkedList. onAckReceived runs from the BLE notification path, onDisconnected from the connection listener, and handleMessage from the handler's looper, and all three read and mutate the head. Without mutual exclusion, an ack can remove the head while the timeout is dropping it, or the disconnect can clear the queue mid-iteration. I'll make these three methods synchronized on the instance. I considered a concurrent deque, but the logic is compound: check the head, inspect gattWriteFinish and receivedFECmd, then remove and send the next. That needs a lock around the whole sequence, not a thread-safe container. I still need to check that the enqueue and sendNext paths take the same monitor. If they don't, they should. I also need to check that nothing inside these methods blocks or calls back into another lock, which could deadlock.

Edge cases: an ack arriving while the head's write is still in flight only sets receivedFECmd, and gattWriteFinish == 2 decides whether removal happens now. That ordering now runs under the lock with handleMessage, so a timeout cannot fire halfway through. On disconnect, the handler callbacks are removed before the queue is walked, so a late timeout should find nothing to act on.

Tests should pin down several things. Concurrent getInstance calls must return the same object. A frame with 17 at index 1 must not schedule the timeout message, and an ordinary command still must. An ack against a head payload of eight bytes or fewer must neither throw nor remove the entry. Interleaved ack, timeout and disconnect must never remove the same entry twice or leave the queue inconsistent.